ConnectivityLazy, which lazily hands the match-details fragment its NetworkChecker, is built on unclear helper types (ni.k_2, mi.a_2, ni.r_2) and a method named c(). It should use the standard Kotlin lambda and reflection types, like the other lazy providers, so it is readable and consistent with them.

Today ConnectivityLazy extends ni.k_2, implements mi.a_2, and exposes its work through c(). That method asks ni.t_2.D(callbacks) for a NetworkChecker, passing null for the two other arguments and building the class reference with ni.r_2.a. The names say nothing about their role. The sibling providers are ServiceLocatorProvider, ProfileModelInitializer and ApiServiceInitializer. They are moving to kotlin.jvm.internal.Lambda, Function0 with invoke(), and Reflection.getOrCreateKotlinClass, so this class should follow them.

I keep the lookup exactly as it is. It still goes through ni.t_2.D with nulls on both sides, and only the base class, interface, method name and class-reference call change. Renaming c() to invoke() affects every caller. Any lazy delegate or direct c() caller wrapping ConnectivityLazy still needs a check so it matches Function0. A test should show that invoke() returns the NetworkChecker resolved for the given callbacks.